The drafts screen tests cover using a draft to answer a battle invite, but nothing checks the other upload flow: entering a draft into a tournament. A regression there, where the track never reaches the contest, would go unnoticed. I want a test that opens the drafts screen as it is opened for a tournament entry, uses a recorded draft, confirms, and checks that the track shows up among the contest's items. The steps of using a draft in an upload flow should also be shared by both tests rather than copied.

Right now the invite-reply test does everything inline. It builds an AppCompatActivity with Robolectric and creates a DraftsFragment whose arguments come from ARGS_FACTORY.newArguments with the opponent's id, the invite id and a null tournament id. It commits the fragment, checks that the TabLayout has a single tab, and clicks tvDraftAction on the "Answer Take" row of the DraftsMediaPageFragment page. It then confirms the latest dialog and lets AppHost run. Only the last assertions, that the invite is gone and a battle exists, are specific to invites.

A tournament entry goes through the same screen. The only difference is the argument values: no opponent, no invite, and a tournament id. So I'll move the shared steps into a private helper that takes the draft name, opponent id, invite id and a nullable tournament id. The existing test will call it with what it passes today. I'm choosing a helper over a parameterised test because the two cases check different things afterwards, so only the setup and the tap are worth sharing. The single-tab assertion moves into the helper. That also pins down that a tournament entry, like an invite reply, offers only the recordings page. The helper's KDoc replaces the inline comment that said this.

For the new test I'll pass -1 for both opponent and invite and "to:1" for the tournament id. I'm assuming -1 is how the fragment reads "none" for the int arguments, since they aren't nullable. That is worth checking in DraftsFragment before relying on it. If zero or some other sentinel is the convention, the test would exercise the wrong branch. "to:1" is assumed to be a contest the fake server already knows about. I'll confirm that in the server state setup.

The test itself records a draft named "Entry Take", runs the helper, and then asks the API through getContestItemsSync("to:1", 0, 50) whether any item has that name. The check goes through the API rather than the UI, so it proves the entry reached the server and not just that the dialog closed. The page size of 50 is plenty for a fresh fixture. The waits stay the same as in the invite test, 1000, 300 and 3000, so its timing doesn't change.